When a bare jar path is passed to the classpath command, with no option in front of it, the command fails because the argument parser rejects it. A plain path should be accepted and the jar added to the classpath as before.

In ClassPathFunction, the arguments are parsed into an AddjarParam with a CmdLineParser, and parseArgument throws CmdLineException whenever the input does not match a declared option. A bare jar path carries no option, so the parser probably rejects it. That exception escapes before the code reaches the branch that, when param.dir is null, is meant to fall back to the raw line. So the fallback path is unreachable for exactly the input it exists for.

I am catching CmdLineException around parseArgument alone and ignoring it. param.dir then stays null and control reaches the existing else branch. I prefer this to checking up front whether the arguments begin with an option, because the parser already decides that and a hand check would drift from the declared options. The catch-all has a cost: a mistyped option also falls back silently to the raw line. I should still check what the else branch does with a line like that. A test should show that a bare path adds the jar, and that the directory option still calls addJarsInDir.